When a chat message with media is being sent and the session ends because the server answers the upload token request with 501 (which logs out without calling onFail), the send job waits forever for the upload callback. It should give up once the user is logged out, so the job queue isn't held up.

ChatSendJob's onRun starts the upload and then busy-waits on mFillFlag, sleeping 500 ms per loop until the upload callback sets it. The wait only ends if the callback runs or the thread is interrupted, which throws InterruptedException into the retry policy. A 501 answer to the token request logs the account out without calling onFail, so mFillFlag is never set and the job spins forever, occupying a job-queue thread.

I'd rather not change the token path to also call onFail, since other callers may depend on its logout behaviour, and that still needs a look. The loop can instead check session state directly: keep going only while AccountInfo.getInstance().getAuthorization() is non-empty, using TextUtils.isEmpty, and import AccountInfo. What follows the loop when it exits without the flag set probably needs checking, so a half-finished send isn't marked successful. A test should sign in, make the token request return 501, and assert that the job ends instead of hanging.